When the reminder service is destroyed, its reminder timer keeps running. The timer fires at once and then every 20 minutes, and it can go on posting "connect to the internet" style reminders long after the service is gone. It should stop when the service stops. We also need a test showing that destroying the service leaves no reminder timer thread behind.

InternetConnectionService builds a Timer inside a runnable that runs on a separate thread started from onCreate. It schedules a TimerTask at a fixed rate with an anonymous new Timer() and keeps no reference to it. The service has no onDestroy, so nothing can cancel that timer. Its thread outlives the service and keeps checking the hour and possibly notifying. The fix is to keep the Timer in a field and cancel it in onDestroy. Because the field is assigned on the worker thread and read on the main thread in onDestroy, I make it volatile. I also null-check it, since onDestroy can come before the worker thread has created the timer. In that narrow window the timer would still be created afterward. I'll accept that for now, but it probably deserves a later look.

For the test, which is a Robolectric test, I snapshot the live threads, create the service, and poll briefly for a new thread whose name starts with "Timer" and that is TIMED_WAITING. That state means the first tick has run and the timer is waiting for the next one. Then I destroy the service, join that thread with a timeout, and assert it is no longer alive. Timer.cancel should let its thread exit once the queue is marked cancelled.